The product-listing screen with the all, tea, food, appliance, hot and new tabs hardcodes its backend class IDs as bare strings such as "0", "23924" and "23927". These values are scattered across the field initializer, the reset path, the first load and every tab click handler. Nothing says which tab a number belongs to. The hot tab and the all tab both use "0", and it is not clear whether that is intended. These IDs should be named in one shared place so they can be found, checked and updated together. Every tab must keep requesting exactly what it requests today.

In PokemonActivity the field `item` holds the class ID for the current tab, and `size` holds the page. Both are passed to `getData(item, size, mLayoutManager)`. `item` starts at "0" and is set back to "0" in the reset code next to `size = 1`. The first call is `getData("0", 1, mLayoutManager)`. Then each of the six tab handlers assigns its own literal: "0" for the first tab, "23924", "23925" and "23926" for the next three, "0" again for the fifth tab, and "23927" for the sixth, the one that also makes `viewNew` visible. None of these numbers explains itself. The same "0" shows up in several places that must agree with each other.

The real problem is that these are server-side category identifiers copied by hand. If the backend renumbers a category, someone has to find every occurrence. A missed one fails quietly: the tab just loads the wrong goods. The same pattern shows up elsewhere in the app. IntegralActivity uses "1715", "1723", "1716" and "1717". CategoryActivity and HomeFragment repeat the "238xx" category IDs. So I'm collecting them into one shared `AppConstant` class in the model package, and each screen imports it.

For this screen I'm naming the IDs after the tabs: `POKEMON_CLASS_ID_ALL`, `_TEA`, `_FOOD`, `_APPLIANCE`, `_HOT` and `_NEW`. I could have used a single constant for every "0", since the hot tab and the all tab currently send the same value. I'm not doing that, because it would hide that these are two separate tabs that only happen to share a value right now. With separate names, each tab's ID can change on its own later. Both constants still need to hold "0", so the requests stay the same. I'm also not turning this into an enum or an int-keyed map. `getData` takes a String, and the IDs go straight into the request, so plain String constants keep the call sites unchanged.

Several spots have to stay consistent with each other. The field initializer, the reset path and the initial `getData` call all mean "all". They should all use the ALL constant so a later change to that ID can't leave the first load out of step with the tab click. Load-more reads the shared `item` field, so it picks up whatever the last tab assigned. As long as every assignment uses the constant, pagination keeps following the selected tab. The other screens get the same treatment. In CategoryActivity, positions 7 and 8 both use "23928", and they should get separate names (`CLASS_ID_8`, `CLASS_ID_9`) for the same reason as hot and all. HomeFragment sends a classid together with a categoryPosition, so its constants have to match the ones CategoryActivity uses at the same position.

Edge cases are few because this is a rename. The values have to keep their exact string form. Changing "0" to an int or adding padding would change the request. Another class may also define a constant with the same name, so the import and field names need a check. Any place that still compares against a bare literal should switch to the constant, and I still need to look for those.

A test should check that each tab handler, the reset path and the initial load pass the same classid string to `getData` as before, including "0" for both the all and hot tabs. For CategoryActivity, each position should still map to the same ID in both `httpGetCatagoryDetail` and the banner list.